The data-binding classes for the safer-sex practices picker call their base-class lifecycle hooks through short, opaque names such as b1, j1, P0, Z0, f1, o1 and n1. Nobody reading the binding can tell which method invalidates, which schedules a rebind, which runs the bindings or which sets a variable, and the comments that point at these names say nothing. The overrides and calls should use descriptive lifecycle names, the same ones the other binding classes use, so the class reads and can be kept up without guesswork.

Today SaferSexPracticesBinding overrides b1, Z0, f1, P0 and o1. It calls n1 on the root in the constructor and j1 after invalidating. setViewModel ends with super.j1(). From the bodies I can read what each one does. b1 sets mDirtyFlags to 2 and asks for a rebind. Z0 reports whether the flags are non-zero. f1 always returns false because no observable is registered. P0 reads and clears the flags, then updates the checks. o1 takes variable id 34. The same base-class hooks are being renamed across the binding classes, so this file has to follow. Otherwise its @Override annotations stop matching and its calls point at methods that no longer exist.

The mapping is invalidateAll for b1, requestRebind for j1, hasPendingBindings for Z0, onFieldChange for f1, executeBindings for P0, setVariable for o1, and setRootTag for n1. It is a straight rename. No logic changes: the dirty-flag value of 2, the mask check in executeBindings, the variable id 34 and the ClickHandler source ids all stay the same. The comment in invalidateAll that mentions mask 3 "in P0()" needs rewording so it names executeBindings. I leave the onFieldChange comment as it is, because it names only setViewModel. I don't add wrapper aliases that keep the old names. They would just keep both vocabularies alive.

Other bindings still call child bindings through old names. StatefulListBinding2 still calls toolbarInclude.b1() and m1, so I probably need to check whether those calls still line up with the renamed base. This class has no includes, so that doesn't touch it. Behaviour should be unchanged. A test should check that after construction hasPendingBindings is true. After executeBindings runs it should be false, and each check view should show the view model's state. setVariable(34, …) should return true, and any other id should return false.